The world map that clusters unfinished events by location should still place every event when one of their images cannot be fetched. Today an event whose image fails to load may not appear on the map properly. Such events should still show, so the map stays complete.

The test theWorldMapShowsTheUnfinishedEventsAsClusteredImages puts events 1 and 2 at the same coordinates and event 3 far away at latitud 41.4, longitud 2.2. Event 3 currently uses "img/evento2.png", which the test backend probably serves, so only the happy path is covered. I think the map code builds each marker from the downloaded image. When that download fails, the marker is probably skipped or the load throws, and event 3 would be missing from the map. I want the marker to fall back, probably to a default image, and still be placed at the event's position.

To reproduce this, I point event 3 at "img/ninguna.png". The backend probably does not serve that path, so the load fails. The assertions about the clusters stay as they are, so the test checks that the failed event is still shown apart from the cluster of events 1 and 2. The fallback itself goes in the map or marker code, which still needs a look.